Several adapters still carry explicit casts on values taken from collections and maps that are probably already typed, such as the colony planet lookup used when buying space-colony resources. These casts add noise and hide real type problems, so they should go without changing behaviour.

In the gems purchase callback, space-colony resources bought for a planet other than EARTH are added to that colony's stock. The ColonyPlanet is fetched from the player's getColonyPlanets() map and cast, and a comment explains that the cast expects the map entry to be a ColonyPlanet. If the map is already declared with ColonyPlanet values, and I should confirm that it is, the cast is redundant. So I drop the cast and the comment that justifies it, and keep the routing comment. The same cleanup belongs in the damage list, the sport statistics adapter, the UN meetings adapter and the space parts cost lookups. Where a cast disappears, the now-unused imports go too.

The behaviour has to stay the same: the planet lookup, the addResources call with the resource name and amount, and the fallback to addResourcesByType are untouched. One edge case stays as it is: if the map has no entry for planetType, planet is null before and after, so that behaviour does not change. The main check is that the code compiles without the casts. A test could buy a colony resource for a non-EARTH planet and confirm that it lands in that colony's stock, not the player's.